The render thread behind our custom TextureView sometimes loses messages. If a draw or size change is posted while the renderer is still busy with the previous message, it can be wiped out once that message finishes, so a frame or a resize never reaches the renderer. A resize that arrives while a new-surface message is still pending is ignored, so the renderer can be set up with stale dimensions. Every posted message should be either handled or deliberately replaced by a newer one, and the renderer should always end up with the latest view size.

The render thread keeps one message slot, `TPTextureView.this.renderMessage`, guarded by `lock`. Right now `handleMessage` switches on `message.msgType` and reads `message.surfaceWidth` and `message.surfaceHeight` while the renderer runs, outside the lock. Only afterwards does it take the lock and reset the slot to `PRIORITY_NONE_MSG`, unless the message is `MSG_DESTROY`. Because `exec` writes into that same slot under the lock, a message posted during `onDraw` or `onSurfaceChanged` overwrites the slot and is then cleared by the trailing reset. That is the lost frame or resize. The size fields can also change under the renderer mid-switch.

My fix is to take a snapshot and consume the slot at the start. Under the lock I copy `msgType`, `surfaceWidth` and `surfaceHeight` into locals, reset the slot to `PRIORITY_NONE_MSG` unless the message is a destroy, and release the lock. After that the switch works only on the locals, and the trailing reset goes away. Anything `exec` posts while the renderer works stays in the slot for the next pass. Destroy still keeps its slot, because it throws `InterruptedException` and a pending destroy should block lower-priority messages. I prefer this to holding the lock through the whole render call, which would stall the posting side (probably the UI thread) for the duration of a draw.

The second problem is in `exec`'s priority check. When a higher-priority message is pending, a lower one is dropped. So a `MSG_SIZE` that arrives while `MSG_SURFACE` is queued is discarded. But the surface branch calls `onSurfaceChanged` with the sizes stored in the message, and the comment there says no separate size message is needed after a new surface. The renderer would therefore keep the size from `onSurfaceTextureAvailable` even if the view resized before the thread ran. In that one case I copy the incoming width and height into the pending surface message and still drop the size message. Dropping draws behind a surface or destroy message is left as it is.

The wait loop also needs a look. It currently handles a pending destroy and otherwise calls `lock.wait()` unconditionally. Once messages can arrive during handling, the slot may already hold a real message when control comes back. Waiting then would sleep on a notify that has already happened, which could leave the message idle until some unrelated post. So I only wait when the slot's `msgType` is `PRIORITY_NONE_MSG`. Otherwise the loop probably goes round and processes the pending message; I still need to check how the surrounding loop picks up a non-destroy message.

Tests should cover these cases. First, a draw posted while `onDraw` is blocked must be drawn afterwards. Second, a size posted during `onSurfaceChanged` must be delivered. Third, a surface message followed by a size before the thread runs must reach `onSurfaceCreated`/`onSurfaceChanged` with the newer dimensions. Fourth, a message present when handling returns must be processed without a further post. Fifth, destroy must still deinit EGL and stop the thread.